HomeItem keeps many separate fields for the same thing. The same identifier or counter is stored under a different name on each screen: tid, topicId, replyId and their "second" variants, and praiseCount, status and replyCount for the counters. This fragment still reads and writes the old reply-specific fields. Code written against one screen's fields does not match another's, and two-slot rows are handled inconsistently. I want this fragment to use the same consolidated item fields as the other screens. Praise updates, count refreshes and reply counting should behave exactly as they do today.

Today this fragment matches a reply by comparing replyItem.replyId, or secondReplyId for the second slot of a row, against itemId. It then updates praiseCount or secondPraiseCount together with the praised and secondPraised flags. In the praise path a slot is incremented only while its praised flag is 0, and the loop stops at the first unpraised match. In the refresh path the count is assigned only when it differs. After that the praised flag is reloaded from PraiseTidCache, and listView.requestLayout and adapter.notifyDataSetChanged are called. countReplyItems counts a type-13 row twice when secondReplyId is nonzero and once otherwise.

The problem is that HomeItem is moving to one shared set of slots: id and secondId for the two identifiers, and replyCount, secondReplyCount, likeCount and secondLikeCount for the counters. HotWeekActivity, ActivitySpecialDetailNew and MatchActivityNew already move onto these, so this fragment has to follow. In those files the praise counter now lives in replyCount and secondReplyCount, so I map praiseCount and secondPraiseCount here the same way. The name is unclear for a praise value, but the other screens use those slots, and this fragment must agree with them. I considered keeping the old names as aliases on HomeItem, but that would keep the duplication this work is meant to remove.

The edge cases must survive exactly as they are. The "praised == 0" guard prevents a repeated call from counting twice. The first-match break means only one slot changes. The nonzero check on the second identifier decides whether a row holds one reply or two. The type == 13 test in countReplyItems stays. Some other files switch from type or viewType to category, so whether type 13 still means what I expect on HomeItem probably needs a look. The Javadoc on countReplyItems should name the new second-slot field.

A test should pin down three behaviours. Rows [13 with second, 13 without] should count 3. A praise on a second-slot id should increment only secondReplyCount, and a second call should do nothing. A refresh with an unchanged count should not notify the adapter.